Across the database code, the query strings handed to rawQuery are wrapped in a `.toString()` call, even though they are already Strings. The call does nothing and clutters every query site, including the show-category listing. I'd like these calls tidied up everywhere so the data-access code reads cleanly. Query behaviour must stay exactly as it is.

In createMovies the genre list is built from a SQL string concatenated with the offset and PageSize * 10. The per-genre image query is a plain string literal bound to the genre through a ? placeholder. Both are passed to db.rawQuery as `Sql.toString()` and `UltimaImagem.toString()`. On a String, toString returns the same object, so the call only adds noise. The fix is to pass the variables directly. Building the queries with a StringBuilder might once have justified toString, but nothing here builds one, so there is no reason to add one.

The same pattern repeats in the radio, kids, series, EPG and channel/series viewing code, so I'll change it there too and keep it consistent. The SQL text, the bound arguments, the offset arithmetic and the cursor handling all stay as they are. That includes the assumption that cursor2.moveToFirst finds a row for a non-null genre. No test needs to change, because rawQuery receives identical strings before and after. An existing query test should still return the same genres and images.